The hardware upgrade presenter wiring still targets the old contract, with its `HardwareUpgradeContract.Model` and `HardwareUpgradeContract.View2` types. The rest of the module has moved to the renamed upgrading contract, whose view type is plain `View`. The presenter's factory has to accept the same model and view types the presenter and its component now use. Otherwise the upgrade screen's dependency graph won't compile and the firmware upgrade flow can't be reached. Behaviour of the upgrade screen should stay unchanged.

`HardwareUpgradePresenterFactory` holds providers for the model, the view, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The constructor and the static `create` method take them in that order. The model and view providers are typed against `HardwareUpgradeContract.Model` and `HardwareUpgradeContract.View2`. The presenter now extends `BasePresenter<HardwareUpgradingContract.Model, HardwareUpgradingContract.View>`, and its constructor takes those types. The component feeds the factory `Provider<HardwareUpgradingContract.Model>` and `Provider<HardwareUpgradingContract.View>` from the module's provide factories. The factory's generic parameters no longer line up with either side, so it fails to compile against both.

The fix is a type rename inside the factory. I swap the import to `HardwareUpgradingContract`, retype the two provider fields, and update both parameter lists, the constructor's and `create`'s. I don't want to keep the old contract alive alongside the new one or add an adapter between View2 and View. That would leave two parallel contracts for one screen. The presenter and component already speak the new names, and `MinePresenterFactory` is making the same View2-to-View move. Argument order, the remaining four providers, and the class doc saying `HardwareUpgradePresenterInjector` sets the four remaining fields all stay as they are.

Elsewhere, the activity probably needs to implement `HardwareUpgradingContract.View` so the view provider can hand it over. The `get` body of this factory should also be checked, because it calls the presenter constructor with the model and view. Any lingering reference to the old contract should be searched out. A useful test builds the component, injects `HardwareUpgradeActivity`, and asserts that the presenter is non-null and holds the activity as its root view.